Several Kotlin files import RxJava's Observable and okio's Buffer under short, unclear aliases like k_2 and f_2. Because of this, types and calls such as k_2.empty or f_2() don't say what they are. Readers have to check the imports to follow the HTTP cache interceptor, API interfaces and activities. These files should use the real type names so the code reads plainly and is easier to maintain.

At the moment, HttpCacheInterceptor imports io.reactivex.Observable as k_2 and okio.Buffer as f_2. The body then builds the request-body copy with f_2(). It starts the background cache write with k_2.empty<Any>().observeOn(Schedulers.io()). It also declares isPlaintext(buffer: f_2), which copies at most 64 bytes into another f_2 prefix. None of this behaviour is wrong; the aliases just hide what the types are. The same Observable alias appears in TopicApi, its module implementation, NetApi, ReplyTopicActivity and ForumDataLoader. So the fix is to drop the "as" clauses and spell out Observable and Buffer at every use, across all of those files together.

I could keep the imports and rename the aliases to something readable. But there is no name clash in these files that needs an alias, so the plain import is simpler. I still need to check each file for another Buffer or Observable import that would clash. I also need to check that no other file refers to k_2 or f_2 without its own import, since an alias is file-local. It is purely a rename, so there is nothing new for a test to pin down. The existing build and tests compiling and passing is the check that matters, including isPlaintext staying internal.